The forgot-password birth date listener still uses the activity's old member names, dateOfBirth and getViewModel(). The activity now exposes calendar and viewModel, so the listener no longer compiles. It should build again and fill the birth date field exactly as it does today.

ForgotPasswordBirthDateListener sets the year, month and day on activity.dateOfBirth. It then writes the date into etBirthDate as "dd/MM/yyyy", using a Locale built from activity.getViewModel().getLanguage(). The activity is being reworked around names that other call sites also use. The date holder is now a property called calendar, and the view model is reached through a viewModel property. Other listeners and observers in the project are moving to viewModel.getLanguage() as well. So this listener's references have to follow, or the build breaks.

I only rename the references. I don't add accessors back to the activity or change how the date is formatted. The month stays zero-based and goes straight into Calendar.MONTH with no offset. The pattern and the locale source stay the same. I should check that calendar and viewModel are reachable from outside the activity and that viewModel still has getLanguage(). A test should check that choosing 5 March 1990 (month 2) sets the calendar fields and shows 05/03/1990.